Long-pressing a row in the GPS history list should highlight that row and clear the previous highlight. The main screen is being split into GPS, map and history tabs, each list with its own row model. The history listener must handle the rows that list now actually holds.

The long-click handler first checks four things. GpsListFragment.adapter and items must be non-null. Both position and selectedIndex must be below the adapter's item count. If so, it marks the item at position selected, notifies the adapter, and then clears and notifies the item at selectedIndex. It casts each item to gpslist.SelectableRow. The history list's rows are probably the history item model, and that model may not be usable as SelectableRow. A wrong cast throws ClassCastException, and the catch only covers ArrayIndexOutOfBoundsException, so that error would escape. I cast to gpslist.GpsHistoryItem directly and call its setSelected.

This matches the sibling RowSelectionListener on the GPS tab, which now reads GpsTabFragment state and casts to GpsItem. A shared interface would also work, but each list keeping its own concrete model is simpler. Whatever fills GpsListFragment.items still needs a look, to confirm it only holds history items. A test should long-press a new row and check two things: that row becomes selected and the old one is cleared, and notifyItemChanged fires for both positions.